The voice party room has no test for the talent-act draw ("才艺表演"). In that flow the operator grants a room host a draw for a guest. The host then spins a wheel that picks one of the operator's acts, gets paid roses for it, and the guest is told which act is his. A second spin without a new grant must be refused. None of this is pinned down today, so a regression in the dialog, the payment, the guest push or the refusal would go unnoticed. I want an end-to-end test covering the whole draw, from the host's side.

One room test today, opensARoomAsItsHost, does all of its setup inline. It signs in with a phone number, marks the user real-named, buys a week's room card (without one the room closes at once), opens the party-room entry from home, confirms the dialog, names the room in LivePreviewActivity and starts it. It then brings in a guest through OtherUser, checks that the room shows up in the guest's getRoomList, has the guest enter, and waits until the host's VoiceRoomActivity3 shows "用户" plus the guest's uid. The talent-draw test needs exactly this state: a room I host with a guest in it. Copying that block would be noisy and fragile.

So I'll move the block into a private helper, openRoomAsHost, taking the host phone, the room name and the guest phone, and returning the guest. Each test uses its own phone numbers and room name, which keeps tests from colliding on shared server state. opensARoomAsItsHost becomes a one-line call with its original values, so what it checks stays the same. I considered a @Before setup, but the other tests in the class probably don't all want a hosted room, and the parameters differ per test, so a plain helper fits better.

The new test opens a room, takes my uid, and configures the operator's prize table for "acquirementSlot" with act id 3 worth 10 diamonds. The comment says that act is 唱一首歌 and pays the host 10 roses. I record my roses, then have the server grant me a draw for the guest. The host should get a dialog reading "请为用户<uid>抽取才艺表演", which I poll for with latestDialog and viewWithText. Clicking start_iv spins the wheel. The guest should then receive an onAcquirementSlot push whose id is 3, and my roses should go up by exactly 10. Checking the rose count before and after, rather than an absolute value, keeps the test independent of whatever balance signing in or the card purchase leaves behind.

The wheel animation takes time before the result shows. I advance time with passTime(5000), then wait for a dialog different from the spin dialog that contains both "唱一首歌" and "恭喜你抽中才艺". Comparing against the saved draw reference matters here. Otherwise the text check could pass on the spin dialog itself if it happened to contain those strings.

The refusal case can't easily be triggered through the UI once the grant is used up. Instead I send "hall.hallHandler.acquirementSlot" directly through TorvalorApplication.getClient() with a SocketRequestCallback. Its error lambda is a Kotlin function, so from Java it has to return Unit.INSTANCE. That needs the kotlin.Unit import along with TorvalorApplication and SocketRequestCallback. I capture the code in a one-element array and wait for 1011. I still need to confirm with the test server that 1011 is the code for "no draw granted". I also need to confirm that SERVER.setPrizeTable, grantLuckDraw and roses exist on the test server, and UserCalls.awaitPush too, adding them if not. Those live elsewhere.

The test should pin down five things: the dialog names the right guest, the guest's push carries the drawn act id, the host is paid exactly the configured diamonds, the result dialog shows the act's name, and a second draw without a fresh grant is rejected with 1011. All the draw's waits use 30-second timeouts so slow socket round-trips don't cause flakes.